The wait-payment screen no longer builds against the current adapter, view model and cart model APIs. The listener hookup, the empty-state flag and the customer collection IDs written onto a cart must all match what those classes now expose. The screen should behave exactly as before: pay and postpone actions, the empty state, and cart status handling. That keeps it consistent with the sibling order screens.

Today the fragment registers its callbacks through `adapter.setOnWaitPaymentListener(...)`. It writes `viewModel.noResult = adapter.isEmpty` as if both were properties, and it assigns the list from `getCustomerInfo` straight to `spCart.collectionIds`. The collaborating classes have probably changed shape. The adapter now exposes `onWaitPaymentListener` as an assignable property. The view model takes the empty state through `setNoResult(...)` and the adapter's emptiness through `isEmpty()`. The cart's `collectionIds` probably wants a mutable list rather than whatever `getCustomerInfo` hands back. The sibling fragments need the same kind of adjustment: `registerGreen()` without an argument, `isOpenShiftManage()` and `getLayoutId()` as functions. So I treat this as aligning call sites, not redesigning anything.

I keep the listener's object body unchanged and only switch how it is attached. That way payment still calls `goToCart` with "TYPE_PAYMENT", and postpone still bails out when `getCart(pos)` is null. For collection IDs I use `collectionIds?.toMutableList()`. A null result stays null, and the cart gets its own copy instead of sharing the caller's list. Casting instead would risk a failure at runtime if the list is read-only. The status rule after it is untouched: "waiting_payment" becomes "updated", anything else including null becomes "temporary_print". So does `totalCount`, which still counts carts and not the header row. A test should check that `noResult` is true exactly when the adapter is empty, that both callbacks still route correctly, and that collection IDs are copied with null preserved.